The network gallery screen, NetGalleryFragment, still talks to the gallery backend over plain http:// for every call it makes. That covers listing files, deleting one or many files, and copying or moving files into a fold or a team. The rest of the client is moving to HTTPS, and chat is moving to wss://, so this screen is out of step. Each of these requests carries the user's token. The gallery screen should reach the same endpoints over HTTPS, with the same paths, parameters and behaviour as today.

Right now NetGalleryFragment builds each request URL inline as a string literal and hands it to HttpClient.getInstance(getActivity()) along with app.getUserToken() and a params map. There are nine such calls. Two are GET requests to /client/userFile/pageFile: one in the initial load path and one in the loader marked with the comment about fetching files by album id. Three are POST requests to /client/userflod/deleteFile, covering a long-press delete, a single delete and a batch delete that joins ids with commas. Four are POST requests that build "/client" plus either /userFile/copyFile or /userFile/moveFile, depending on whether type == 0, and target either a foldId or a teamId. Every one of them starts with http://.

The need is simple. The sibling screens are being moved to HTTPS in the same pass, and GroupMsgFragment's websocket moves from ws:// to wss://. If this fragment stays on plain HTTP, the gallery becomes the one place where the token and file operations still go out unencrypted. It would also break if the backend stops answering on port 80.

The code suggests pulling the repeated host into one base-URL constant, or routing it through HttpClient. I'm not doing that here. The other files in this pass also just swap the scheme in place, and keeping this fragment consistent with them makes the change easy to review. It also leaves the paths untouched, including the unusual "userflod" segment, which is what the server exposes. A shared base URL would be a sensible follow-up, but it belongs in a separate refactor across all the fragments. Mixing it in here would hide whether the only change is the scheme.

There are a few edge cases. The copy/move calls concatenate the scheme-bearing prefix with a ternary suffix, so only the prefix string needs the change and the suffix logic stays as it is. The batch paths trim a trailing comma with substring(0, length - 1). That logic is unaffected, but it still runs on an empty selection, which is outside this task. Whether HttpClient, and the app's network configuration, accept HTTPS to this host with its certificate still needs a look. If the app pins certificates or limits domains, the gallery host has to be covered. Removing any cleartext allowance probably should wait until every screen is converted, since other files not in this group may still use http://.

Beyond this file, the same scheme change is going into FoldListFragment, GroupListFragment and GroupMsgFragment, along with further files. I should search the whole project for any remaining "http://" or "ws://" literals pointing at these backends. That way no screen is left behind, and the network config can be tightened afterwards.

A test should pin down that every request issued by NetGalleryFragment uses the https scheme. That means the pageFile GET in both places, the three deleteFile POSTs, and the copyFile and moveFile POSTs for both type values and both fold and team targets. Paths, query and form parameters, and the token should be identical to before. With a mocked HttpClient, the test can capture the URL argument and assert its prefix and path. A manual check against the backend should confirm that listing, deleting and copying or moving still succeed.